When the equalizer screen opens, the saved band positions do not produce the sound the sliders show. The slider for each of the first five bands lands where it was left, but the level actually applied to that band does not match it, so the sound differs from what the screen shows. Some bands also fall back to a different default for the slider than for the applied level. Reopening the screen should apply exactly the level each slider shows.

Each band's SeekBar has a range of maxEQLevel - minEQLevel, so its progress is an offset from the minimum, not a level. The "band00" to "band44" preferences are read into setProgress as such offsets. Right after that, though, the same raw preference value goes straight into mEqualizer.setBandLevel as if it were millibels. A stored offset is therefore applied without adding minEQLevel, which gives a different level from the one the slider shows. The defaults also disagree: bands 1 to 3 default the bar to 0 but the level to 300. The fix is to derive the level from the bar itself, minEQLevel plus bar.getProgress(). This drops the second preference read and its separate default. It also means any clamping the SeekBar does to its max carries over to the applied level, which a second read of the preference would not do. Bands past index 4 still keep their current level and a bar at 0, and exceptions are still swallowed so the row is built.

A test should check that a stored progress p yields a band level of minEQLevel + p. It should also check that a missing preference applies the level matching the bar's default. I still need to look at the seek listener that saves these values, to confirm it stores progress rather than level. The service-side restore that feeds stored values straight into setBandLevel probably has the same mismatch and needs a look too.